On the customer detail screen, tapping the call button shows a loading dialog. If the stored SIP/IM settings are missing, for example because they could not be fetched at sign-in, no call is placed and no login status ever comes back. The loading dialog then stays up and blocks the screen. The loading should end right away when a call cannot even start. A test should cover a call made with the SIP settings missing.

Today the call button's click handler calls showLoading(). It then parses KEY_USER_IMSERVER from SPUtils into a GetRtcSipInfoBean. Only if the bean, its data, its SIP info and the IM server list are all present does it connect and register the callbacks. In that case the loading is later dealt with by onLoginStatus. In every other case the handler just falls through, and nothing will ever hide the loading. My fix is to return right after the callbacks are registered and call hideLoading() at the end of the handler. That way every branch where the JSON is incomplete or null ends the loading, and I don't have to add an else to each nested if. I'll also update the comment describing this. Separately, the empty cusNumber path in the login-status handler shows its toast off the UI thread and leaves isCalling set. I'll wrap the toast in runOnUiThread and reset isCalling to false there.

For the test, I need a way to check whether a given screen's LoadingDialog is showing. I'll add a loading(Activity) helper to AppDriver. It looks through ShadowDialog's shown dialogs for a LoadingDialog whose base context is that activity. The test waits until sign-in has stored the SIP settings, then blanks them. It opens CustomerDetailActivity and waits for the screen's initial loading to end. It then clicks iv_call_phone and asserts that no loading remains.